Assigning a custom tag to a group through `smartTagSetting` is not covered by the remote data source test. Nothing confirms that the stored tag ends up pointing at the group. Tags could silently stay unlinked (`groupId` -1) after the call, and nothing would catch it.

The remote data source test already drives several group operations against the stub: `updateGroupName`, `quickSaveGroup`, `moveGroup` and `saveGroupWithMultiResources`. Tag linking is not exercised at all. `smartTagSetting(groupId, tagId, name)` should probably find the matching entry in the stub's `customTags` array and record the group on it. If that lookup or write is wrong, no assertion fails today. The stub implementation and the data source call path still need a look to confirm they handle this.

I'll seed `customTags` directly with a `JsonParser` literal. It holds one tag with `customSetTag` 5 and `groupId` -1, meaning not yet assigned. Seeding it this way keeps the fixture readable instead of building the object by hand. Then I call `smartTagSetting(11, "5", "Hall")` on the group renamed just before. The test should pin down that `groupId` becomes 11. The tag id arrives as the string "5" but is stored as the number 5, so the test also checks that the lookup matches across that type difference.